The hour range picker overrides its picker callbacks with single-letter methods named `a`. These no longer match the picker library's listener interfaces, which use descriptive names. The code needs to compile again against those interfaces so the custom layout and the wheel-change callback keep working.

HourRangePicker builds an OptionsPickerBuilder and passes two anonymous listeners. One is a CustomListener that finds the time TextView and wires up the cancel button. The other is an OnOptionsSelectChangeListener that stores options1 as m_startHour. Both override a method called `a`. The listener interfaces now declare `customLayout(View)` and `onOptionsSelectChanged(int, int, int)`. That means these `@Override` methods override nothing, and the code does not compile.

The fix is to rename each override to the interface's name and leave the bodies alone. The same rename is happening in the other picker users, and other changed files also move `Schedulers`, `AndroidSchedulers` and `MultiTypeAdapter` calls to their real names. The builder calls `.c(...)` and `.d(...)` also look odd. Whether OptionsPickerBuilder still exposes them under those names is unclear and still needs a check. To verify, the project must build, and opening the picker must show the custom layout and update the start hour when the wheel moves.